The Javadoc comments on the Robolectric test classes begin with tracker references such as "Issue 7, job 1:" or "Issue 11:". Those numbers mean nothing to someone reading the code and go stale. Each comment should describe only the behaviour its test checks.

In Fragment2Test the class Javadoc opens with "Issue 7, job 1:", and the Javadoc on longPressOnATabCallsItsResourcesCode opens with "Issue 7, job 2:". After the prefix, each comment states the behaviour plainly, for example that a category opens with a tab per resource. The references point to a planning list outside the code. Nothing in the source explains them, and they go stale once that list changes. The other test classes, such as ServiceFragmentTest, ServiceRowTest, CategoryCodesTest and SettingsScreensTest, carry the same kind of prefix, so I clean them all at once for consistency.

I drop the prefix and keep the rest of each sentence word for word, capitalising its first word. I do not rewrite the descriptions. This touches comments only, so annotations, imports and test bodies stay the same and no new test is needed. The existing suite should still pass unchanged.